The account-management screen, and the pro account list fragment, sometimes bind null view models. Each view model is created and held only through a weak reference, then read back with get() before it is handed to the binding. A garbage collection in between can leave the screen without its model, and the screen then breaks. The view models must reliably reach the binding.

Right now init() wraps a fresh ManageAcVM and a fresh ProAcListFgVM directly in WeakReferences. Nothing else points at those objects until bindingView.setB(mManageAcVM.get()) and setP(adapter.get()) run several statements later. In between, the toolbar and the RecyclerView get set up. A GC in that window may clear the references, so get() returns null and the binding receives null. ProAclistFragment.initView() has the same pattern with mBean.

The fix is to hold each view model in a local strong variable first. I build the WeakReference from that local and pass the local straight to setB/setP. After that the binding holds the model, probably strongly. I keep the weak fields, since other code in the class probably reads them through get(). Those callers still need a look later, because once the binding drops its models they can get null. I also add a comment saying why the locals exist, so nobody inlines them back. A test should check that after init() or initView() the binding's B and P are non-null and are the same instances the weak fields return.